The home page accounts view inflates its layout through a binding whose name and view ids don't follow the naming convention used for other views. The view-based layout should carry a name that marks it as a view layout, and its child ids should drop the redundant "home" prefix. HomeAccountsView should keep exposing the same primary accounts, secondary accounts and primary root accessors after the rename.

HomeAccountsView inflates HomePageAccountsBinding into itself as the single child of the NestedScrollView. It exposes secondaryAccounts, primaryAccounts and primaryAccountsRoot through binding.homeSecondaryAccounts, binding.homePrimaryAccounts and binding.homePrimaryAccountsRoot. The layout and its ids are being renamed to match the view layout convention. That changes the generated binding class to ViewHomePageAccountsBinding and its fields to secondaryAccounts, primaryAccounts and primaryAccountsRoot. The class compiles only if the import, the field type, the inflate call and the three getters all follow. The public property names and types stay the same, so callers of HomeAccountsView are unaffected, and priorityComponent keeps reading binding.priorityCardComponent.

I could keep the old names through aliases, but that would leave the inconsistency the rename is meant to remove. Other places that reference the old layout name, the old binding class or the old R.id values still need a look, including tests and other bindings. The inflate call keeps attachToParent true with this as the parent, so the single-child requirement still holds. A test should inflate HomeAccountsView and check that each of the three accessors returns a non-null view of the expected component type.